The companion helpers on e_2 that every network response handler uses to report problems are named n, o, p, q and r. At call sites such as the auth and profile response handlers, nothing shows whether a line toasts a message, opens a dialog, refreshes tokens or reports a parse failure back to a listener. Each call has to be traced to be understood. Please give these helpers names that describe what they do and update every caller. Behaviour, including toast text, dialog content and the result codes passed to listeners, must stay exactly as it is.

These helpers live in the companion of e_2 and are all @JvmStatic. n toasts a message prefixed with R.string.lessThanHalfMarks and passes the same text to the listener with code 2. o builds a non-cancelable OptionDialog with a title and message. q matches the server text exactly. "Invalid token" always opens the dialog. "Token expired" opens it only when the dialog flag is true and otherwise calls AuthTokens.refreshTokens. "Dictionary blocked" toasts R.string.publicationBlocked, and any other text is toasted verbatim. p is q with the flag fixed to false. r is a long Toast. The logic is fine. The problem is that single letters make every JSON callback hard to read.

I'm naming them reportError, showAlert, showLongToast and handleServerMessage. p and q do the same job and differ only in whether the dialog flag is passed, so I'm making them two overloads of handleServerMessage rather than inventing a second name like handleServerMessageNoDialog. The overloads differ in arity, three parameters against four, so neither Kotlin nor Java callers can hit an ambiguous resolution. Inside the three-argument version, the call that passes false has to land on the four-argument overload. The extra Boolean guarantees that. p's listener type is RetryResponseListener, which is probably a subtype of ResultListener since it is handed straight to q today. I'll confirm the compiler accepts it.

Callers need updating in the same change. AuthResponseHandler uses r, n and q. ResponseHolder uses q and n. EventDispatcher calls them fully qualified through com.bumptech.glide.e_2. Comments that mention e_2.r also need the new name, such as the one about the two auth messages that skip the toast. I'll search the whole project for any remaining e_2.n, e_2.o, e_2.p, e_2.q and e_2.r, including reflective or string references. Java callers break silently only at compile time, so a full build is the real check.

Since behaviour must not move, tests should pin the existing contract under the new names. reportError shows a toast and calls onResult(2, ...) with text identical to the toast. handleServerMessage with false refreshes tokens on "Token expired". With true it shows the alert. "Invalid token" shows the alert either way, and unmatched text is toasted unchanged.